The volunteer details screen has misspelled local names: the id read from the intent is called "voluntter_id", and the response bean passed to the success callback is called "date" when it holds data. Fix these spellings so the code reads correctly and is easier to search and maintain. The screen's behaviour must not change.

In initView, the id comes from getIntExtra("volunteer_id", 0) into a local named voluntter_id, and that value goes to VolunteerProjectDetailsPersenter.reqeust. In the VolunteerDetails callback, success takes a VolunteerProjectDetailsBean named date and reads getNow_data() from it. Both names are plain typos, and "date" suggests a timestamp, which misleads readers. Both are local to one method, so I rename them in place: voluntter_id becomes volunteer_id, which also matches the intent key, and date becomes data. Behaviour stays the same, since the 0 default and the request are kept as they are.

Other misspellings are also visible: the class VolunteerProjectDetailsPersenter and its method reqeust. I leave them as they are. Renaming them would touch other files and callers, which still needs a look, and is larger than a local cleanup. The same goes for the Bean's getNow_data. A pure rename needs no new test. Compiling, plus a quick check that the details screen still loads and fills the name field, is enough.